Logging in fails or sends the wrong credentials when an email or password contains characters such as "&", "+" or "=". Values go into the associate-user query string raw, so the server gets them split or mangled. The server should always receive the exact login and password the user typed.

Right now getCommand in AssociateUserCommand builds "associate_user_to_device?login=...&password=..." by joining this.email and this.password without escaping. A password like "salt&pepper" breaks at the ampersand, so the server reads "salt" as the password and sees an extra parameter. Any encoding step applied later to the whole command string cannot tell which "&" is a separator and which belongs to a value. That step is probably what the base ServerCommand does when shouldUrlEncode returns true, but I still need to check. So each value has to be escaped on its own.

My plan is to wrap each value with Uri.encode while the command is built. Then I override shouldUrlEncode to return false, so the values are not escaped a second time. The same problem exists in SaveUserCommand, AddCardCommand, BookCommand and BookSedanCommand, and they should get the same treatment. A test should run sign-up, association and add-card with "salt&pepper" and "Smith & Sons", and check that the service receives those values whole.